There is a paused/shifted flag that is set whenever an alarm deletion lowers a widget's stored alarm index, and cleared by undo or at activity start. It is one global value shared by all widgets, so it cannot say which widget was shifted, and loweredWidgetIds already records that per widget. The redundant state should go, so only one record of shifted widgets is left to keep consistent.

Right now, deleting an alarm through this menu listener walks appWidgetIds. Each widget whose stored "appwidget_" index sits past the deleted row is lowered by one, added to loweredWidgetIds, and also sets isPaused to true. When the undo runs, every widget in loweredWidgetIds gets its idx raised again and isPaused goes back to false. The flag is a single boolean for all widgets, so one undo clears it for every widget. The comment here even says isPaused records the shift for undo. That is wrong: the undo decides per widget from loweredWidgetIds.contains. The same pattern repeats in AlarmSlots, DeleteAlarmClickListener, AlarmMenuListener2 and WidgetRefreshClickListener, and MainActivity resets the flag at startup.

I will remove every write of isPaused and the field itself, and point the comment at loweredWidgetIds. I am not fixing the flag to track each widget, because loweredWidgetIds already does that. Before dropping the field I still need to search for any reader of AlarmSlots.isPaused or AppState.isPaused, since removing the field would break those. A test should delete an alarm with several widgets, some past the deleted row and one at the last row, then undo. It should check that only the widgets in loweredWidgetIds have their index raised, and that the clamp of deletedAlarmIndex to 0 still applies.